LoginActivity's onCreate still casts each findViewById result explicitly, for the toolbar, progress bar, email and password fields and sign-in button. Those casts are redundant with the generic findViewById. They clutter the code and cause lint noise. This cleanup is wanted across the app's views and fragments, without changing behaviour.

Right now onCreate in LoginActivity binds toolbar, progressBar, email, password and btnSignIn with explicit casts such as (Toolbar) and (EditText). loginForm and textErrorMessage are already bound without one. Since findViewById became generic and infers its return type from the assigned field, these casts add nothing. They only duplicate the field's declared type and draw redundant-cast warnings. The fix is to drop the casts and let inference pick the type. Adding @SuppressWarnings or keeping the casts for explicitness is not worth it, because inference gives the same compile-time check against the field's type. The runtime behaviour is the same: a layout/type mismatch still throws ClassCastException at the assignment.

The same cleanup belongs in the other view classes and fragments. rootView.findViewById in fragments works the same way. Other redundant casts elsewhere, such as a View cast in an equality check, probably need removing too. Nothing here needs a new test. It only has to compile, and the existing login UI tests should pass as they do now.